Logging calls in DeviceFuelCalculator pass bare numeric levels, 5 and 3, to isLoggable and log. Readers have to know what those numbers mean, and it is easy to pick the wrong severity. The same pattern appears in several other helpers. These calls should name their level explicitly, warning for script errors and debug for the empty-format case. Logging behaviour itself should stay the same.

Right now DeviceFuelCalculator guards and emits its log lines with literal integers. In the onError callback of the fuel expression evaluation it checks and logs at 5. In formatFuelAmount, when fuelTotal is null or percent100 is NaN, it uses 3 before returning the empty string. These values line up with Android's Log.WARN and Log.DEBUG, so I'll import android.util.Log and use those constants. The same file, the other utilities and the cluster code all use this same isLoggable/log pattern, and I'm updating all of them the same way, with INFO where 4 was used.

Switching to the platform constants is better than defining local constants because the logger already follows Android's priority scale, and a second set of names could drift. The numbers going in stay identical, so filtering and output should not change. The empty-string return and the emit-0-on-script-error path stay as they are. There is no real logic to test. At most a test could check that a script error still produces a warning-level entry and a value of 0.